The public methods for adding shapes and requesting a page's shapes in BRTMShapeViewModel have parameter names that do not say what the values mean. The int passed with a shape add is called `index` in one overload and `whiteboardId` in another, and the string id for page shape queries is called `whiteboardId`, documented as a whiteboard id. Callers can easily pass the wrong value. The int parameters should be named `hasAppend`, the string parameter `docId`, and the Javadoc should describe it as a document id. Behaviour must stay exactly the same.

Today `requestShapeAdd(shapeModel, index)` and `requestShapeAdd(shapeModel, whiteboardId, isInteractionCourses)` both take an int and pass it unchanged to `getRoomServer().requestShapeAdd`. The two overloads give that same value two different names, and neither name probably matches what it means. The comment on the three-argument overload only says the int is forwarded unchanged, which does not help. The same goes for the two `requestPageAllShape` overloads: they pass their string straight to `requestShapeAll`, and the Javadoc calls it 白板id (whiteboard id).

This is a naming problem, not a logic problem. I believe the int tells the server whether the shape has appended data, and the string identifies the document whose page is being fetched. That should still be checked against the room server's own parameter names. Naming the parameters after what they carry gives one consistent vocabulary across the overloads, so callers stop passing a real whiteboard id or a page index.

I am not changing the int to a boolean or adding wrapper types. That would change the public signatures and the room server interface. Renaming the parameters keeps every call site compiling and behaving the same, because Java parameter names are not part of the method signature. Other calls stay as they are: `addShapeUser(shapeModel.shape)`, `requestShapeAppend`, and the `startId` and `isInteractionCourses` arguments. The Javadoc `@param` tag has to follow the renamed string parameter, and its text should become 文档id (document id). The existing note that a null `shapeModel` throws before any request is made still holds, since that dereference is unchanged.

A test only needs to show that nothing moves. It should check that each overload forwards its int or string, unchanged and in the same position, to the matching room server method, and that `addShapeUser` is still called first. It is also worth looking at whether any callers use the old names in their own code or docs, but nothing else needs to change for this to compile.